The accessors on position fixes and the sensor-state interface use vague names that differ from one place to another: a fix's signal level, validity flag, timestamp, identity, source type and quality go by several names across implementations and callers. As a result, callers and implementations no longer agree and the rejection filters do not read clearly. I want one consistent, descriptive vocabulary (beacon identity, RSSI, active flag, beacon type, tx power, time in seconds) used everywhere these values are read. Filtering behaviour must stay exactly as it is today.

The time-based rejection filter reads four things from each fix. It takes the scan's current time from the first fix's getTimeInSec. It rejects a fix unless isValid is true, getLevel is not above the configured max level, and, when a history entry exists, the jump from the stored level falls within the offset-adjusted bounds. It then writes every fix's time and level into levelHistory and forgets beacons more than 10 seconds older than the latest time. PositionFix and SensorState now expose isActive, getRssi, getBeaconIdentity, getBeaconType and getTxPower instead, so these call sites have to follow. The time accessor probably moves to getTimeSeconds on whichever interface declares it, and I still need to confirm where that lives.

I rename the call sites rather than keep the old names as deprecated default methods. Keeping both would leave two spellings for the same value, and the scattered callers (getRadioId, getValue, getSignalStrength, getBeaconId) show that is how the drift started. TimedLevel.getLevel belongs to the filter's own history type, not to PositionFix, so history.getLevel() stays as it is. The comparisons, the offset arithmetic, the rule that rejected fixes still enter history, and the empty-input early exit all stay the same. Only the names of the accessors change.

Other callers have to move together with this file: BasicRejectionFilter, RadioBasedMapSelector, FilteringRadioSource, RssiHistoryStore, CategorizedRadioScan, BeaconObservationCollector and each measurement implementation. I should search for any remaining old names. Tests should show that an unchanged input gives the same rejections as before: an inactive fix, an RSSI over the max level, and deltas just inside and just outside the adjusted bounds. They should also check that empty input leaves history untouched and that entries more than 10 seconds older than the scan are dropped.